The loop in TextSearchAnalyzer that walks the "leftValue" children of a categorized item's "head" and "tail" nodes probably does not compile cleanly. The element type is not known to be CategoryFieldASTNode. The same loops in SearchedValuesAnalyzer and SearchRequestParser have this problem. They should build without type errors and behave as before.

The loop walks every "leftValue" child under the "head" and "tail" children of the first "valueEnd" node. It declares its variable as CategoryParser.CategoryFieldASTNode, but the iterable comes from ASTNode.getChildren. That method probably returns a raw or ASTNode-typed Iterable. If so, the compiler cannot match the element type and rejects the loop, or at best warns. SearchedValuesAnalyzer and SearchRequestParser build the same kind of iterable with Sequence.concat, so they need the same fix. The new SearchRequestExecutor already casts getChildren results to a typed Iterable for "item" and "quotedText" children.

I will cast the whole expression to Iterable<CategoryParser.CategoryFieldASTNode>. I prefer this to looping over ASTNode and casting each element inside the body. It keeps the loop bodies as they are. It also matches what the new code does. Changing the signature of getChildren would reach far more callers. Behaviour stays the same: the nodes under those names are expected to be category field nodes already, so a test only needs to confirm the analyzers still collect the same fields and values.